The follow and fans list screens should show a total line, such as "N following" or "N followers", above the list. Today the following screen's count observer uses names that no longer match the view model and account API, so the total never shows. It should appear, worded differently for your own profile than for someone else's.

FollowCountObserver collects fragment.viewModel.followCount. It compares viewModel.userId with a bare getAccountExport().getUserId() and picks one of three string resources with selectByValue. Those names look out of step with the rest of the module. The fans side already goes through PluralResources.select, and the view models are probably moving to followingFlow/followerFlow and currentUserId. UmmahFollowListFragment also never starts the observer, so the total line stays empty. I'll point the observer at followingFlow, check identity with currentUserId against ExportRouter.getAccountExport().getUserId(), and use PluralResources.select so both lists share one helper rather than a private selectByValue.

The same cleanup applies to FansCountEmitter: ResourceHelper.getString, formatWithPattern("%d") and fillPlaceholders, so I'm adding those imports here too. Because the format is "%d", counts have no grouping separators. Failures stay inside runCatching, so an unexpected error skips the update rather than crashing. Both fragments need to launch their observers in viewLifecycleOwner.lifecycleScope. The fans fragment should also make totalTv visible once the refresh is no longer Loading. A test should check that the own-profile and other-profile resource sets are chosen correctly and that each of the three count buckets maps to the right string.